The newer SRL main activity no longer builds against the shared byte-conversion and dialog helpers. Those helpers have been consolidated under new names, and this screen still calls the old ones. It also reads weights and setpoints from device frames and history records as 4-byte floats. The scale sends those fields as 32-bit integer grams, so the displayed weights are wrong. The screen should build against the current helpers, show correct weights, and keep its dialogs, firmware update, auto-off setting and record download working as before.

This activity talks to the scale through TransUtil and MDDialogUtil. Right now it packs deviceType and the auto-off time with intToTwoBytes. It unpacks fields with twoBytesToInt and fourBytesToInt, decodes weights with bytesToFloat, loads the firmware image with readFile, and opens dialogs with showTipDialog and showInputDialog. The sibling screens (LMCMainActivityNew, SRLMainActivity, SMGMainActivityNew) are moving to one shared set of helpers: bytesToInt, intToByteArray2New, showConfirmDialog and showCustomInputDialog. I'll bring this file onto the same names, and readFileBytes for the update file, so every screen uses one API.

The rename is also a real fix, not only cleanup. In the status frame (value[8] == 4), mCurrentWeight, mChargeSetValue, mChargeWeight, mRecoverSetValue and mRecoverWeight are read from 4-byte groups with bytesToFloat. The per-record weight in the history download is read the same way. SRLMainActivity's parser documents these weights as 32-bit integers in grams, and I expect this protocol to match. Reading an integer's bytes as an IEEE float gives tiny or meaningless numbers. Decoding with bytesToInt and widening into the existing float fields keeps updateWeightView, formatWeight and getWeightStr unchanged, since they already work in grams. It also matches the range check that compares toGrams output against 40 and max_set_value.

bytesToInt now serves both 2-byte and 4-byte arrays: the device type code, autoOffTime, opCode, dataLen, oneDataLength, deviceTypeCode, dataLength2046, recordCount and offsetCount. I still need to confirm that it sizes itself from the array length and uses the same byte order the old twoBytesToInt and fourBytesToInt did. If not, typeCode stops landing in the 0x0209–0x02FF window, and every frame gets ignored. The same goes for intToByteArray2New. deviceTypeByte is later overwritten by index [0] and [1], and writeSingleParamData for parameter 101 expects two bytes. So intToByteArray2New must return exactly two bytes in big-endian order, at least for 3600, the largest auto-off value set here.

WeightUnitUtil needs care. I'll drop the import of com.priteren.ai.hvacr.home.lmc.WeightUnitUtil and qualify the formatWeight and toGrams calls. The unqualified getWeightStr call in the record parser then resolves to whatever WeightUnitUtil is visible otherwise, probably a class in this activity's own package. I'll check that getWeightStr exists there and still takes grams. Otherwise the history list formats weights differently from the main display.

For dialogs, the remaining-time tip becomes showConfirmDialog, which is what the LMC and SRL screens now use, and the charge input becomes showCustomInputDialog. Its onPositive and onNegative callbacks should behave the same, and isShowDialog must still be reset in onPositive so the tip can reappear. readFileBytes must keep returning null on failure, because the code shows toast_update_null in that case. Callers elsewhere in the project that still use the old helper names need the same pass.

Tests should pin down the conversions directly. bytesToInt should decode {0x02, 0x09} as 0x0209 and a 4-byte group like {0, 0, 0x09, 0xC4} as 2500. A weight field holding integer grams should come out as that many grams, not a float reinterpretation. intToByteArray2New(3600) should give two bytes that round-trip through bytesToInt. On the display side, a status frame with known gram values should render the expected kg and g split in the KG-G layout.